The inline nudge manager has three loose ends. First, when a swipe-gesture nudge's media download fails, the in-line slot stays marked as showing and nothing records why the nudge never appeared. Second, tearing down the listeners leaves the manager subscribed to several event streams, so it keeps reacting to events after teardown. Third, an "inline shown" event whose id does not match a known nudge crashes with a null dereference. Failures should free the slot and be logged, teardown should be complete, and unknown ids should be ignored.

Right now, for a swipe_gesture nudge that has media not yet downloaded, the code calls downloadMedia with a DownloadCallback2 whose onFailure is empty. The comment states this outright: a failed download means the nudge simply isn't shown. But the "IN_LINE" showing flag on uiManager is probably already set at this point, so an empty failure path leaves the slot blocked for later inline nudges. Nothing is reported either. So onFailure needs to clear the flag with uiManager.setShowing("IN_LINE", false) and call RealtimeUtils.logNudgeNotShownWithReason using the nudge's uuid, config name and extra info, with the reason "Error while downloading media". I'd still like to confirm where the flag gets set, so that clearing it here matches the normal success path.

unregisterListeners currently deregisters only "system_events". Its doc comment describes that asymmetry as if it were intended. Registration probably joins "scr_events", "app_events" and "internal_events" as well, so the manager keeps receiving those after teardown. I'll deregister all four streams and still call dismissAllNudges. Activity callbacks stay registered, as before. I need to check the registerListeners body to confirm the exact list of stream names, and update the comment to match.

In the inline_shown handling, UIManager.getInstance().getNudge(uuid) can return null when the id is empty or unknown. Right now that null gets dereferenced, and only JSONException is caught. A plain null check that skips setShown is enough.

Tests should cover three things. A failed download should leave IN_LINE false and produce one not-shown log. After unregisterListeners, none of the four streams should deliver events. An inline_shown event with an unknown id should not throw.